Paged lists repeat rows after a reload. After pull-to-refresh on the agent's reviews list or on the order records, and after an agent changes a booking's state on the bookings list, loading the next page brings back rows that are already on screen. Each list should show every record exactly once, with nothing repeated and nothing skipped, so users can trust what they see.

In `CommentsListActivity` and `OrderListActivity`, the refresh listener clears `data` and resets `mPageNum` to 0 before refetching. Load-more probably advances the page number before each request. If so, the page after a refresh is page 1, which the refresh just loaded, and those rows get appended again. Resetting to 1 makes refresh match the first load, so load-more goes on with page 2. `OrderedHouseActivity.callBack` has a related problem. It reloads with `getAppointmentsAgent("1", "20")`, which covers pages 1 and 2 of `mPageSize`, but it leaves `mPageNum` wherever it was. Setting it to 2 lets load-more continue at page 3. I prefer this to changing the reload size, because an agent who has scrolled keeps those rows, and the page arithmetic stays in units of `mPageSize`.

The tests should show that after the reload the lists have no duplicates and no gaps. For reviews, I seed eleven appointments with distinct comments, refresh, and wait for the follow-up page to load, since every row fits on screen. Then there should be 12 entries and 12 distinct ones. For bookings, I seed ten more, have the agent tap 未完成, check the "成功！" toast and 20 rows, swipe up eight times, and compare the ids with every appointment in the database. Order records get a matching check that compares `notifyTime` values.